Several Swing panels pass bare integers such as 0, 1, 2 and 4 to alignment, text-position and FlowLayout calls, and some need a comment to explain them. That is hard to read and easy to get wrong. The calls should use the named Swing constants instead, with the UI behaving exactly as it does now.

In the admin panel's button factory, adminButton.setHorizontalAlignment(2) carries a comment noting that 2 means SwingConstants.LEFT. The time panels do the same thing. The labels in TimeSpinnerPanel use 0 for centre, the original-time label uses 4 with a comment saying it means RIGHT, and its panel is built with new FlowLayout(2). TimePanel builds a FlowLayout(1, 0, -3). The numbers work, but a reader has to know or look up Swing's values. A comment can also drift out of step with the value beside it.

I'll pass the named constant directly and delete the comments it makes redundant. That means SwingConstants.LEFT here, CENTER and RIGHT in the time panels, and FlowLayout.RIGHT and FlowLayout.CENTER for the layouts. This is better than keeping the comments or adding local constants, because the library already has the names. FlowLayout takes its own constants, not SwingConstants, so I'll use FlowLayout.RIGHT and FlowLayout.CENTER there. Each of these files needs a SwingConstants import where it uses one. No behaviour should change. A test could check that the admin button's horizontal alignment equals SwingConstants.LEFT and that the labels report the expected alignments.